The urine analyser reader for the EMP UI-10A device hands empty strings to its callbacks. The leukocyte and erythrocyte values, the measurement timestamp and the device date all come through as "", because every String.format call uses an empty format string. Downstream code has nothing to show or store. Each of these fields should hold the decoded number, a readable date-time, or a dashed date. The reader's blank-command helpers should also send their bytes through the same transmit path the other device readers are moving to, so all readers behave alike.

When a measurement frame arrives (cmdId 4, at least 18 bytes), the reader decodes Leu and Ery from masked byte pairs. It builds value0 and value1 for the timestamp, and later builds a date from frame[16..18]. Every one of these goes through String.format with "" as the format, so the arguments are dropped and the result is always empty. The decoding itself is fine. Only the formatting is broken. The same fault shows up across other readers in the project (BC401, BA806, BioLand and others), and those get fixed the same way.

I'm putting real format strings back. Leu and Ery get a plain "%d". The timestamp gets "20%d-%d-%d %d:%d", which prefixes the century to the 7-bit year in value0. Month, day, hour and minute follow, taken from the bit fields already extracted. The device-info date gets "%d-%d-%d" over frame[16], frame[17] and frame[18]. I'm keeping the values unpadded, matching the neighbouring readers. I'm not changing the decoding or the argument order, because the arguments already line up with the bit layout in the comments. Plain concatenation would also work, but the format strings keep this reader consistent with the others.

The seven sendBlankCommand methods currently call sendData with empty arrays. I'm switching them to transmit, like the BC401 reader. Their payloads stay empty here, because I have no command bytes for this device. That probably needs filling in later. A test should feed a known command-4 frame and assert the exact Leu, Ery and timestamp strings. It should also check the device-info date string, and that the blank commands route through transmit.